The snackbar calls in ConnectivityTask's failure handlers, and in similar listener code, cast the view binding's root layout to LinearLayout and pass bare numbers such as 0 and -1 as the duration. That ties them to one layout type and hides what the durations mean. These calls should take the binding's view as it is and name their durations, without changing what the user sees.

In ConnectivityTask, both onGenerationFailed and onError dismiss the PictureShowActivity's progress dialog. Each then builds a SnackbarHelper with the error_generating_image string and shows it. The first argument is binding.rootLayout wrapped in a (LinearLayout) cast, and the duration is the literal 0. The cast is probably redundant, because the binding field should already be typed. If the layout's root ever became a different ViewGroup, the cast would fail at runtime instead of the code simply adapting. The 0 only means something to a reader who knows the helper's constant values. I'll drop the cast, pass rootLayout directly, and use SnackbarHelper.LENGTH_LONG. With the cast gone, the LinearLayout import has no use left in this file, so it goes too.

I'm doing this in the same pass as PictureShowCallback, PictureShowClickListener and MainRunnable. Those files carry the same redundant view casts and magic numbers, like -1 becoming LENGTH_SHORT and 0 and 8 becoming View.VISIBLE and View.GONE. One thing still needs a check: SnackbarHelper.make must accept whatever type rootLayout has, and LENGTH_LONG must equal 0, or behaviour changes. The rest of ConnectivityTask still passes the target around as a casted PictureShowActivity, and I'm leaving that alone here. A test should pin down that a generation failure still shows the error message with the long duration and still dismisses the dialog.